The bank report linkage code has redundant casts wherever it creates new bill entities. In the report data carrier, system message report and bank receipt creation, the result of the entity factory is cast to the very type that was requested by class. The casts add noise and IDE/compiler "unnecessary cast" warnings, and they hide the fact that the factory is already typed. I want these creation sites cleaned up so they read naturally and produce no warnings, with no change in behaviour.

Right now getReportDataCarrier, createInformationLog and the bank receipt creation path all call newBillEntity (either the inherited one or EntityContext.newBillEntity with getMidContext()) and pass the target class, such as TCM_VoucherReportDataCarrier.class, TCM_SystemMessageReport.class or TCM_BankReceipt.class. Each result is then explicitly cast to that same class. The casts only make sense if the factory returned a general type. Since I am removing them, the factory is probably generic over the requested class. I should confirm that before relying on it, because if it is not, dropping the casts would stop the file compiling.

The fix is simply to assign the factory result straight to the typed local. I am choosing this over something like wrapping creation in a helper. The casts are purely cosmetic, and the factory signature already carries the type information, so the minimal edit is the clearest one. The arguments stay exactly as they are: the context passed to EntityContext.newBillEntity, the class literals, and the surrounding logic that fills in company code, timestamps and the focusMap2Doc mapping. Runtime behaviour is identical, because a checked cast to the already-inferred type can never fail differently than before.

There are no real edge cases here. Other call sites in the project may carry the same pattern, but this task only concerns this class. No separate test is needed beyond a clean compile. Existing tests or a manual run of the payment-order-to-bank-receipt flow should show that entities are still created and populated the same way.